When a product has no minimum purchase count (buydown_num is 0 or unset), the cart's minus button lets the quantity drop to zero. The toast then reads "0件起售". The floor should always be at least one item, and the toast should show that floor.

In the cart row's minus handler, the current code decrements the count while n > buydownNum. Otherwise it shows a toast built from buydownNum followed by "件起售". That works when the backend sends a real minimum like 2. When buydownNum is 0, though, a count of 1 still passes the check and drops to 0, and item.num is updated to match. The price recount runs on a zero-quantity line, and the toast would advertise 0 as the minimum.

I'll clamp the effective minimum with Math.max(1, buydownNum) in both the comparison and the toast, so they always agree. Clamping at display time keeps the change local. Normalizing buydownNum where the item is parsed might be cleaner, but I haven't checked what else reads it. A negative value is clamped the same way. The goods detail screen has the same minus logic, so it gets the same clamp.

A test should pin down these cases:
- buydownNum 0 and count 1 shows "1件起售" and leaves the count at 1.
- buydownNum 2 and count 3 goes to 2.
- buydownNum 2 and count 2 shows the toast.